Opening the decibel meter from the tool menu goes straight into the measuring screen, even when the app has not been granted microphone access. Since the meter records from the microphone, it cannot work without that permission. Users should be asked for microphone access first, and the meter should open once it is granted.

In RouterUtils' routing over RCOcrType, the MeasureDb case just builds a RouterUtilsToMeasureDb for the activity and invokes it at once. Nothing checks RECORD_AUDIO first. On a fresh install, or after the user revokes the permission, the decibel screen opens with no audio source. The other measure tools (ruler, angle, compass, level) go through build(...).navigation and do not need the microphone, so only this branch needs a gate.

RouterUtilsToMeasureDb already works as a deferred action. I can hand it unchanged to the project's PermissionHelper.requestFor with an array holding Manifest.permission.RECORD_AUDIO. The helper then runs it once the permission is granted, which saves a separate callback class. The other arguments are null and false. I still need to confirm in PermissionHelper what they control, probably the denial handling and whether a rationale is shown. A test should check three cases: with the permission already granted, the meter opens directly; after a grant from the prompt, it opens; on denial, it does not open. The manifest probably needs to declare RECORD_AUDIO, and I should check that it does.